The both-drivers availability screen is stuck on the old quickstart presentation models, an old base fragment, and a wrapper helper with an unclear name that it puts around its flows before collecting them. The other availability screens and the carpooler availabilities activity are moving to the shared onboarding state and event models, so this screen no longer lines up with the view models it observes. It needs to move the same way. Its behaviour must not change: the title and message are filled in, the loader shows and hides around a driving-mode change, errors appear as a short message, and availabilities are fetched again afterwards.

Right now BothDriversFragment extends StateFlowFactory and uses two types from the quickstart presentation model package: CarpoolerAvailabilitiesUiState.BothDrivers for the header, and ChangeDrivingModeUiState for the driving-mode events. It handles those events by branch. ShowError hides the loadable layout's loader and then shows messageRes. Dismiss calls commonNavigator.onMaintenanceStart(). Continue shows the loader. Done hides the loader and calls bothDriversViewModel.requestAvailabilities(). Each flow is collected in its own launched child coroutine under repeatOnLifecycle. Before collecting, each flow is passed through g_2.A(...), and the state flow is then narrowed with filterIsInstance.

The sibling screens are moving to the app.onboarding2 models: BothPassengersFragment, AvailabilitiesFragment and CarpoolerAvailabilitiesActivity. They now use CarpoolerStatus for the availability states and AvailabilityUiEvent for the driving-mode events, and the fragments also switch their base class to BaseFragment2. The view models this fragment observes are shared with those screens, so they probably now emit the new types. If this fragment stays as it is, it either fails to compile or filters on a type that is never emitted. The work here is to bring this screen to the same model and base class.

The type change is mechanical but affects every branch. onBothDrivers takes CarpoolerStatus.BothDrivers and still reads title and informativeContent. onDrivingModeStateChange matches AvailabilityUiEvent.ShowError, Dismiss, Continue and Done. The loadable layout calls change to showLoader and hideLoader, matching what the sibling fragments now use. The ShowError branch keeps messageRes. BothPassengersFragment is being moved from message to messageRes, so messageRes is the field the new event exposes. The existing comment about the error branch still holds: the loader must be hidden before the message is shown, so a failure does not leave it spinning.

For the flows I am dropping the g_2.A wrapper and writing filterNotNull() inline, with the needed import. The sibling screens make the same replacement. It says what the step does rather than hiding it behind a name whose meaning is unclear. Before I commit to it, I still need to confirm that the helper did nothing beyond skipping nulls, for example no extra buffering or distinct filtering. If it did, swapping it out silently would change behaviour. I keep the filterIsInstance step for BothDrivers after filterNotNull. The state is shared, and other states must still be ignored on this screen, as the existing comment says.

The base class change to BaseFragment2 needs a check that the binding handling still works. nonNullBinding dereferences binding with !!, so whatever sets and clears binding across onCreateView and onDestroyView has to behave the same as before. Otherwise a collector running after the view is gone would crash. The collectors only run while the view lifecycle is STARTED, which limits that window but does not remove the need to check. The import for the es package goes away along with the old model imports.

A test should pin down the event mapping. Continue shows the loader. ShowError hides it and shows the message resource. Done hides it and requests availabilities. Dismiss calls onMaintenanceStart. On the state side, a BothDrivers state fills the label and message, other CarpoolerStatus values leave them untouched, and null emissions on either flow are skipped without reaching the handlers.